Opening a feature link whose category is not one of the feature tabs, for example yjgyao://feature/anime-tv, leaves the tabs wrong: the last tab does not show its own sections. Every tab should show its own genre's content however the screen was opened.

In `FeatureViewModel.bindOtherTabs`, the batch for the non-initial tabs is split on two assumptions: that the tab count is one less than the tab list, and that the initial tab sits at `getTabIndexById(initialCategoryId)`. The code compares that index with the loop counter `i`. When the initial category is not in the tab list, the batch covers every tab, but the count is one short, so the last tab never gets its group. The skip test also depends on whatever that lookup returns for a missing id. I will count the tabs whose id differs from `initialCategoryId`. Then I will decide whether to skip by checking the id of the tab at `targetTabIndex`. This also covers the case where the initial tab sits at index 0.

`isInitialCategory` calls `category.equals` and so throws on a null selection. `TextUtils.equals` handles null on either side. The three `subscribe` calls are never kept, so I will add each to `subscriptions`, which is probably disposed of when the view model is cleared.

The test opens the anime-tv link, checks that 映画 shows, selects the last tab and waits for 軌道上のふたり.